When a group node uses elliptical bounds and a point lies level with, or directly above or below, the ellipse's centre, `includePoint` does not grow the ellipse correctly. It should grow the ellipse evenly so that the point lies on its edge, as it does for points in any other direction.

In `includePoint`, the comment says both radii scale by `dlen`, but the code works out the two offsets separately. It uses `((x - cx) / px - 1) * rx` and the same form with y, py and ry. I take px and py to be the per-axis components that the point is divided by. On the centre line, y equals cy, so the vertical term has zero on top, and py is probably zero as well. That makes 0/0, and the resulting NaN or bogus offset spoils the frame. Even when the division is defined, working each axis out on its own can stop the radii from scaling together. The comment's example with (3,4) only works because neither component is zero.

The fix is to use `dlen` for both: ox = (dlen − 1)·rx and oy = (dlen − 1)·ry. This is what the comment already describes. It also removes the per-axis division, so a zero component no longer matters. The `setFrame` call that follows needs no change.

A test should use a case where one component is zero. I use a 2×2 ellipse at the origin, centred at (1,1), and the point (5,1). Here dlen is 4, so both offsets are 3, and the bounds must be exactly (−3, −3, 8, 8).